Typed config lookups (int, boolean, string) find a value only if the row carries the matching type tag in the `__type` column. Otherwise they emit null, even when the key exists. Config rows should now be just a key name and its value. Any typed read should find the value by key alone, and should emit null only when the key is truly absent.

Today `getIntConfig`, `getBoolConfig` and `getStringConfig` each select from config by `key` and also filter on `__type` being 'i', 'b' or 's'. So a key stored under one type is invisible to the other two readers. The class comment says the `__type` column decides which model a row maps to. I want the query that reads a row to decide the model instead. The row becomes a `key_name` plus its value, and all three getters run the same query, `WHERE key_name = :key`. Each getter's return type is what picks AppIntConfig, AppBooleanConfig or AppStringConfig.

Other parts have to match this. The config entity behind BaseConfig probably needs its column renamed to `key_name`, and the `__type` discriminator dropped. I still need to check how that entity and `getLiveAppConfig` map rows. The database's migrations already empty everything down to the version-12 tables, so old rows need no conversion. If a key has more than one row, each LiveData getter emits only one of them, so `key_name` should probably be unique. A test should store a key, read it through each typed getter, and confirm that a missing key emits null.